The editor screen's code refers to its views by names the screen binding does not provide. These include the frame overlay image, the text, sticker, collage, frame, filter and padding panels, the "replace photo" button, and the view that covers the save button until a photo is added. Because the binding lacks these names, that code cannot reach the views. The binding should expose all of them under the names the editor uses, and it must keep every existing name working. The screen can then show and hide these panels, and gate saving on having a photo.

Today EditorScreenBinding holds one final field per view and has one long constructor that assigns them in field order. The comment above the constructor warns that long runs of parameters share a type. A parameter placed in the wrong position still compiles and quietly binds the wrong view. The last field is divider, which is typed as plain View. Nothing exposes the replace-photo button or the save blocker. The editor screen code also uses a second set of names for views that already exist: imgFrame, layoutText, layoutStickers, layoutCollages, layoutFrames, layoutFilter and layoutPadding. Those names have no fields yet.

So there are two different needs. The replace-photo button and the save blocker are truly new views, so they have to come into the binding from whoever builds it. I add btnReplacePhoto (RelativeLayout) and viewBlockSave (View) as fields. They go as parameters at the very end of the constructor, after divider, because the comment demands that fields and parameters move together. Appending is the lowest-risk place for them. No existing parameter shifts position, so callers only need two extra arguments at the end and cannot misalign anything earlier.

The other seven names refer to views the binding already receives. I could add constructor parameters for them too. But that would put seven more entries into runs of ConstraintLayout and RelativeLayout parameters, which is exactly where the comment says mistakes go unnoticed. It would also make callers pass the same view twice. Renaming the existing fields is not an option either, since other code such as SelectionClickListener still reads binding.textPanel, binding.stickerPanel, binding.colorPanel and the rest. So the new names become extra final fields, assigned inside the constructor from parameters it already has. imgFrame takes textIcon, layoutText takes stickerPanel, layoutStickers takes textPanel, layoutCollages takes colorPanel, layoutFrames takes bottomPanel, layoutFilter takes sizePanel, and layoutPadding takes opacityLayout. I document the crossed text/sticker pairing and the frame overlay on the fields, because the names alone would mislead the next reader.

The edge cases follow from the fields being aliases and not copies. Changing visibility, layout params or listeners through either name touches the same view object, so the two names cannot drift apart. The crossed pairing is the one that bites. Code that uses textPanel expecting the text entry panel gets the sticker one. SelectionClickListener needs a look for this reason: its locals read binding.textPanel into textPanel and binding.stickerPanel into stickerPanel, so they should match the new meaning. That same listener probably also has to clear drawView.selectedSticker, which replaces selectedItem there. viewBlockSave is typed View, like divider, so any view kind can be passed. Callers must be careful that the two trailing arguments are not swapped.

Beyond this file, every place that constructs EditorScreenBinding, likely a bind or inflate helper, has to find the two new views by id and pass them last. The editor layout must actually contain those views. The code that shows and hides the save blocker based on whether a photo is present lives in the editor screen, not here.

A test should build the binding from the inflated editor layout and check identity, not just equality. It should assert that imgFrame is the same object as textIcon, layoutText as stickerPanel, layoutStickers as textPanel, layoutCollages as colorPanel, layoutFrames as bottomPanel, layoutFilter as sizePanel and layoutPadding as opacityLayout. It should also check that btnReplacePhoto and viewBlockSave are non-null and distinct from divider. Together these pin down the mapping and the parameter order.